The same name can get a different avatar background colour depending on where it appears. The round text avatar and the group member list each work out a name's pinyin their own way. Every place should derive the first letter, and so the colour, identically.

RoundTextView shows the name's first character. It colours the background by taking the first character of PinyinConverter.toPinyin(name), and if that is a Latin letter it indexes avatarColors by its distance from 'A'. The group member adapter does the same for '@' members but calls SpellingUtils.getSpelling. Two converters can disagree on a character, for example which reading of a polyphonic hanzi wins or what happens to digits. That is probably why the colours drift. I want one pinyin routine built on pinyin4j, giving lower-case, toneless output. It uses the first reading of each Chinese character and keeps every other character unchanged, so "张3" becomes "zhang3". Both callers should use it instead of patching either old converter.

Because every character maps to at least itself, a non-empty name always gives non-empty pinyin. That keeps substring(0, 1) safe behind the StringHelper.isEmpty check. A digit or symbol at the start fails the [A-Za-z] match and skips the letter colour. Whether anything else still calls PinyinConverter or SpellingUtils needs a look. A test should pin "张3" to "zhang3", a Latin name to its unchanged self, and the same colour index from both callers.